On small screens, the size picker and the gift card/coupon bottom sheets in the cart open only partly expanded. The update or apply button then sits below the fold, and users have to drag the sheet up before they can reach it. Both sheets should open fully expanded so that their action buttons are visible right away.

Both dialogs are BottomSheetDialogs. The size dialog gets its content from sizeBinding, and couponDialog gets its content from the inflated CartAddGiftCardBinding. Neither sets a state on its behavior, so each one opens in the behavior's default collapsed state at the peek height. On a short screen that peek height cuts off the bottom of the layout, which is where the update button lives. I'll call getBehavior().setState(STATE_EXPANDED) on each dialog right after setContentView and before show. The behavior exists by that point, and the sheet then opens in full. I prefer this to changing the peek height or the layouts, because the layouts don't need to know about screen size and the sheets can still be dragged down to dismiss. The size dialog gets a short comment explaining why it opens expanded.

A test should open each sheet under a small screen configuration and assert that the behavior's state is STATE_EXPANDED and that the button can be tapped without a drag. A flash-sale coupon popup can cover the screen in tests, so the shared closeCoupon helper in Screens needs to be public for these tests to dismiss it first.